Debug logging goes through the terse `LOG.d(...)` call in the message thread adapter and in other classes such as the sync and editor-toolbar code. We want every debug-level call site to use the descriptive `debug` name, so debug logging reads the same way across the whole project.

In `MessageThreadAdapter` there are two debug calls. One fires under `DEBUG_MODE` when the work-chat attachment tooltip is not shown. The other runs in the background thread that logs the id of the message marked as max read. Both pass a message and a null throwable to `LOG.d`. Other classes also make debug calls through `d`, though `SpanUtils` passes the caught exception rather than null: `SpanUtils`, `ToolbarManager`, `SyncBackOff`, `SyncScheduler` and `SyncEventSender`. So this is a rename across the codebase, not a fix local to this file. I keep the arguments, including the trailing `null`, exactly as they are, so the logged text and when it fires do not change.

I rename only the debug method. Calls like `LOGGER.e` in `SyncScheduler` stay as they are. The logger class probably needs a `debug` method, and `d` should stay or be redirected until no caller is left, which still needs a look. A compile check across all the touched files is the main test. Nothing in behaviour should change.